Callers of SmartFileFragment cannot compile against it. They call setParams with the named arguments maxCount, needAddBtn, fileItemType and mimeTypes. They also read the selected files as a fileList property. The fragment accepts neither form. Both call styles need to work, while existing positional setParams calls and getFileList() keep working, so the screens that embed this file picker build again.

Today setParams takes maxNum, enableDelete, fileType and fileFormat, and stores them into maxNum, enableDelete, mType and mFileFormat. The selection is only available through getFileList(), which returns mSelectedList. Callers written against other names cannot compile. I rename the parameters and their KDoc, and keep the defaults exactly as they are: des is "", fileItemType is 0, list is null, mimeTypes is FileUtils.WORD_FILE_TYPES. The fields they feed and the deferred copy of the list into mSelectedList do not change. needAddBtn still feeds enableDelete, and I describe it as controlling both upload and delete. Positional calls are unaffected. Any caller that still uses the old named arguments (maxNum =, enableDelete =, fileType =, fileFormat =) will break, so I need to search for those and update them.

For fileList, the simplest option is a property whose getter returns mSelectedList. On the JVM its getter would be named getFileList(), which clashes with the existing function. I keep the function for current callers and give the getter a distinct JVM name with @JvmName. The same approach is used elsewhere in this batch. A test should call setParams with the new named arguments and check that maxNum, enableDelete, mType and mFileFormat hold those values. It should also check that fileList and getFileList() return the same list.